In the sending-orders list, saving an order edit reloads the list from page 1, but a reply to an older page request can still arrive afterwards and be added to the fresh list. The result is duplicated or out-of-order orders and a skipped page. After an edit, the list should show only the reloaded results, and paging should continue correctly.

At present the worker thread that runs queryOrder appends res.getList() to dataList directly and increments queryPage itself, before posting QUERY_ORDER_SUCCESS. When ORDER_EDIT_SUCCESS resets queryPage to 1 and clears dataList, a request that is already in flight for the old page still adds its rows and bumps the counter. Stale data then lands in the new list, and the next request asks for the wrong page. Touching dataList off the main thread is also a problem, because the adapter backs the ListView.

I capture the page number when the request is built and use it for setPage. On success I copy the reply into a new list and post a Runnable to the handler. That Runnable appends and increments only if queryPage still equals the captured page. A reply for a page that has been reset is dropped. Since the check runs on the main thread, it is serialised with the reset. The Runnable is posted before the message is sent, so it should run first and the adapter refresh on QUERY_ORDER_SUCCESS should see the new rows. I probably still need to check that ordering.

When the list is cleared, I notify the adapter straight away so the ListView never points at removed items. A test should start a request, trigger an edit reset before the reply arrives, and check that only the page-1 results appear and that queryPage ends at 2.